The keyguard code builds its do-nothing callbacks from separate inline empty lambdas. This applies to the two replaceable bouncer animation hooks and to the end action passed when the lockout helper starts the wallpaper in-animation. These defaults should use one shared no-op runnable, so the code is consistent.

In KeyguardRootView, mOnBouncerInAnimationEndCallback and mOnBouncerOutAnimationStartCallback both default to `() -> {}`. They are hooks other code can swap out, run when the bouncer in-animation ends and when the out-animation starts. KeyguardLockoutHelper passes another `() -> {}` to getWallpaperInAnimator. Each of these is its own empty lambda. I want them all to use the existing no-op class, MagnificationFeatureFlagBase$$ExternalSyntheticLambda2. Its name is unclear, so I still need to confirm that its run() really does nothing.

Each field gets its own `new` instance, so references are not shared. If any code compares a callback against a default by identity, that needs a look. Nothing should change in behaviour. A test should check that the default hooks run without side effects during the bouncer in and out animations. It should also check that a replaced hook still fires, and that the lockout wallpaper animation still completes.